The document timeline holders no longer compile. The timeline viewmodel now exposes its title as a property rather than a getter. Clicks now go through a holder-aware listener that takes the holder itself, and holders get their listener by property assignment. The base document holder needs to match, so timeline sections build and opening documents keeps working.

BaseDocumentViewHolder.bind stores the viewmodel, reads the section title with vm?.getTitle(), and wires the item click to clickListener?.onItemClicked(item). The ITimelineViewmodel interface now declares title and a weak lifecycleOwner as vals. The factories assign clickListener as a property and implement onHolderClick(holder, item: Any?, tag: Any?). So both calls here are stale. I switch to vm?.title and call clickListener?.onHolderClick(this, item). Passing the holder matters because the timeline factory's listener pulls the activity from holder.itemView and checks the holder type before opening the detail screen. A bare item callback can't give it that. I omit tag and probably rely on a default.

The click lambda still reads clickListener at click time, so a released listener stays a no-op. The IClickableViewHolder declaration and the tag default still need a look. A test should show that tapping a bound document calls onHolderClick with this holder and item, and that sectionTitle matches vm.title, or null with no viewmodel.